MalfunctionDiagnosticActivity refers to the driver and truck settings types by their binary names, `SettingsVal$Driver` and `SettingsVal$Truck`, in both its imports and its signatures. Those names do not read as ordinary source. The activity should use the nested types the normal way, through `SettingsVal`, in line with the other screens that work with these settings.

Right now the activity imports `SettingsVal$Driver` and `SettingsVal$Truck` as if they were top-level classes. In Java source, nested classes are normally imported through their outer class, so I import `SettingsVal` once and write `SettingsVal.Driver` and `SettingsVal.Truck`. The same conversion is underway in MalfunctionEventManager and in InsertEventActivity, and the Kotlin unidentified-records activity already imports `SettingsVal.Driver` and `SettingsVal.Truck`. Keeping all of them consistent is the point. I could import the two nested types by name instead of the outer class, but qualifying them through `SettingsVal` matches MalfunctionEventManager and InsertEventActivity.

The behaviour does not change. `AppSettings.getInactiveDriver()` still feeds the null and `isEmpty()` check, and that check still sets the time zone on `dateFormat`. `onTruckSelected` keeps its empty body. It overrides an interface method, so its parameter has to be the same type as the interface method's, or the override will no longer match. Those places probably need a look. A successful compile is the real check here. A test only needs to confirm that days are still cut in the inactive driver's zone.